The string helpers in the util package are wrapped in a `StringUtils` holder. Kotlin callers have to qualify every call, for example `StringUtils.formatShortDate` in the data-plan renewal history list. Kotlin code should call these helpers directly, as ordinary package-level functions. Java code should keep calling them through `StringUtils` as it does today. The dates that are displayed must not change.

The util file becomes a set of top-level functions. It gains `@file:JvmName("StringUtils")`, so Java classes such as `PhoneUtils` and `NumberFeatureAdapter` still compile against `StringUtils.*`. Kotlin callers lose the `StringUtils` qualifier and must import each function on its own. In `RenewalViewHolder.bind`, the date cell currently calls `StringUtils.formatShortDate(entry.date.toLongOrZero())`. I swap the `app.util.StringUtils` import for `app.util.formatShortDate` and call `formatShortDate` with the same argument. The long value is converted in the same way, so the behaviour should stay identical.

I rely on the JvmName annotation rather than an `@JvmStatic` object. That lets Kotlin drop the wrapper without editing every Java file. Most other Kotlin users need the same import fix: `SimPlan`, `MediaViewHolder`, `AddressAdapter`, the push receiver, and others. `ColorUtils` and `NotificationHelper` call the functions unqualified, which probably works because they sit in the same package. The new import lands above the android imports, and the import ordering in lint probably still needs a look. A test should pin down that the rendered date text is unchanged for a given timestamp. It should also cover a date string that does not parse, which `toLongOrZero` probably turns into zero.